TodoEditActivity uses unclear local names: two dialogs are called alert11, and the completed-checkbox listener's parameter is just b. This makes the editor harder to read and maintain. The names should say what they hold, with no change in behaviour.

In TodoEditActivity, two places build an AlertDialog from a builder and hold it in a local named alert11. One is the early-return path that calls finish() from a dialog button. The other is inside a case of the menu handling. The name tells a reader nothing, and the number is unexplained. The completedCheckBox listener names its boolean b, and that boolean decides whether the strike-through paint flag is set or cleared on titleEditText. I rename the dialogs to alert and the lambda parameter to isChecked, which matches the Android listener's own parameter. I keep the dialogs as plain locals rather than merging them into a shared helper, because that would be more than a readability cleanup.

Each name is local to its own block, so renaming it cannot collide with anything. builder.create() and show() stay exactly as they are, and the flag handling stays the same. No new test is needed beyond checking that the project builds and the dialogs still appear.